On the messages tab, when loading or refreshing messages fails, the loading indicator never goes away. The full-screen progress view or the pull-to-refresh spinner keeps spinning forever. Both indicators should stop once the request finishes, whether it succeeds or fails, so the screen is not left stuck looking busy.

In MessagesFragmentPresenter, both message loads call messagesToolkit.getMessagesAsync with a Handler. The initial load uses NETWORK_ELSE_CACHE. The other load is the swipe-refresh path. Each handler only acts when msg.what == 1: it sets the adapter's messages, notifies it, and then hides the indicator. For the initial load that is view.hideProgress(); for the refresh it is view.getSwipeView().setRefreshing(false). Any other result code falls through silently, so a failure leaves the indicator running.

I could add an else branch that stops the indicator. It is simpler to move the stop call out of the success block so it runs after the check on every callback, while the list update stays limited to success. I also need to correct the comment that says other codes are ignored. Related presenters for chores, home and individual messages are getting the same treatment, probably including error alerts. A test should deliver a non-1 result and assert that the progress view is hidden and that the swipe view is no longer refreshing, with the adapter left unchanged.